The download listener that drives the home screen rows no longer builds. It calls okdownload, the download view holder and the number-formatting helper through short, unclear method names that do not match the APIs the rest of the project now uses. It also reads row views through Kotlin synthetic imports, which the project is dropping. It should compile again against the current library, holder and utility APIs, with readable calls. Row icons, status text, pause percentage, notifications and analytics must behave exactly as they do today.

The listener keeps a map from task ID to DownloadViewHolder and updates the bound row from okdownload callbacks. Most okdownload accesses go through names like task.f(), task.e(), task.t(), task.x(), info.j(), info.k(), info.d(), StatusUtil.b, StatusUtil.d and SpeedCalculator.h(). What each one means is unclear from the name alone, but the surrounding comments and usage pin it down. f() is the map key and the notification ID, so it is the task id. e() is logged as the task name, so it is filename. t() yields absolutePath, so it is file. x() is the breakpoint info, so it is info. j() and k() are the total length and current offset. StatusUtil.b and d are getCurrentInfo and getStatus, and h() is the speed string. The notification helper already calls StatusUtil.getStatus and task.file, so the public names are the ones that resolve. I will switch to id, filename, file, info, totalLength, totalOffset, blockCount, getCurrentInfo, getStatus and speed().

The row views are read through kotlinx.android.synthetic, which the project is leaving. Rather than give the holder new fields, I'll add private extension properties on DownloadViewHolder in this file: ivAction, btnMore, btnRepost, tvStatus, tvProgress and downloadProgress. Each calls itemView.findViewById with an ID from ResourceIds, which another screen already imports. That leaves every call site untouched, since the names stay the same and null-safe calls still work. It costs a lookup on each access, which is fine at callback rates. The holder is now the nested DownloadAdapter.DownloadViewHolder, so the import changes too.

The holder's own methods have new names. loadPreview becomes loadThumbnail, bindFile becomes exportToGallery, and updateStatus becomes setStatus. I need to confirm in the adapter that these exist with the same parameter shapes. The 0.1f branch passes a nullable path to loadThumbnail, and the completed branch passes a non-null one to exportToGallery with false. NumberFormatter.round is replaced by the formatWithDigits extension, which returns a String? rather than a Float?. formattedProgress changes type to match, and it is still interpolated into "Paused - …%". I'll check formatWithDigits(2) so that the text matches what round(progress, 2) showed, using the comment's 512 of 2048 case.

The when on StatusUtil.getStatus in progress is a statement over an enum that lists only PENDING, RUNNING and IDLE. Newer Kotlin flags a non-exhaustive enum when, so I'll add an empty else. Every other status then still falls through to the trailing block and its notification, the same as before.

Some things stay as they are: the raw setVisibility(8) and setVisibility(0) calls, the analytics event mapping, the rule that ERROR with a non-null realCause alone sends the cause parameter, the -1 fallback for file size, and the bindViewHolder rule of one holder per key. Only the key expression changes there. Other files are being converted the same way, including NotificationHelper, which moves to builder names and task.id. Notification IDs and map keys still agree, because both use the same id.

A test should check several cases. Taking a task through start, progress and end should update only the holder bound to its id. A canceled task with a breakpoint of 512 out of 2048 should show the same paused text as before. A status outside the three handled ones should reach the trailing progress block. A completed task should call loadThumbnail and exportToGallery with the file path. With no holder bound, callbacks should still log analytics and post notifications and touch no view.